When the embedded YouTube player changes playback state, the dispatch in the shared runnable yv5 still casts its target to the unclear aq5 service and its argument to sw3. It calls i() on dq5 listeners. The state change should reach the YouTube player library's listeners through their real state-change callback. Otherwise playback state updates are lost or mis-cast at runtime.

Today, case 5 of yv5.run casts the target to aq5 and the argument to sw3. It reads the static tag aq5.c, takes the holder from service.a, and calls listener.i(holder.getInstance(), command) for each dq5 from holder.getListeners(). This branch probably exists to forward a player state change on the main thread. The aq5/sw3/dq5 types are unclear, and their wiring does not match the YouTube player library. Whatever posts case 5 likely passes the bridge callbacks object and a PlayerConstants.PlayerState, so the current casts would not fit.

I will treat the target directly as YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, since that object already exposes getListeners() and getInstance(). That removes the extra service-to-holder hop. The argument becomes PlayerConstants.PlayerState, and each YouTubePlayerListener receives onStateChange. I keep a reference to YouTubePlayerBridge.Companion in place of the old tag read, and this needs the three library imports. I still need to check that the code posting this runnable with case 5 actually passes the callbacks object and a PlayerState. If it still passes aq5, the new cast will throw. A test should post a state change and confirm that every registered listener gets onStateChange with the same player instance and state.